The light-reading part of the home screen no longer matches the shared pieces it calls. The "Spurgeon in English" button and the Find Books / Find Topics rows are written against older parameter names and an older call shape, so this part of the home screen fails to build. It needs to build again, and the rows should still show their detail line, chevron and icon and open the same places as before.

LightReadingItem builds a BigButton for the Spurgeon label and two ListRows for finding books and topics. The ListRows pass meaningKey, showChevron and leading, and the button gets its text as the named argument text. When no resources are available, the label comes from Words.English.format, called with a key lookup and an empty arrayOf(). The shared composables and the formatter now take different arguments. For ListRow these are detail, chevron and icon, and format is called without the trailing empty array, so probably its arguments have a default now. The clean fix is to update the call sites rather than add aliases to the shared components. The button's text moves to a positional first argument. The navigation targets stay as they are: Routes.LEST_WE_FORGET, FIND_BOOKS and FIND_TOPICS, which Routes now defines as Screen.Spurgeon, Screen.Books(0) and Screen.Topics, and which navigate opens.

I should check that BigButton really takes the label as its first parameter, and that no other callers still use the old names. A test should tap each row and the Spurgeon button and confirm that the nav stack ends on the expected Screen. The start test in the project already goes in that direction with its home-tile checks.